The alarm settings screen never prepares the PayPal library, so anything that depends on it cannot work from there. Feed changes made on this screen also do not reach the running alarm service when the user leaves. Both should work.

Right now the screen sets up its views in onCreate and never touches PayPal. When the user leaves, it dismisses mCustomMessageDialog and unbinds mSmarterAlarmServiceConnection. It never tells the service that feed settings changed. I'll call initLibrary on a background thread, because it is probably slow and would stall the UI thread. The outcome goes back through mHandler as AlarmPreferencesHandler.PAYPAL_INITIALIZE_SUCCESS or PAYPAL_INITIALIZE_FAILURE, so any UI reaction runs on the main thread. I still need to confirm those constants and their handling exist.

I'll call updateFeed on the connection just before unbindService, while the binding is still live. If the service never connected, updateFeed must cope with that, so I need to check it. A Robolectric test that binds the real service should open the screen, toggle feeds, and leave the screen without errors.